Settings code is hard to follow because several names say the wrong thing. The set of MIME types offered when importing settings is a static field called `logger`, typed as a debug-logger class, though it holds "application/json" and, on older SDKs, "application/octet-stream". The helper that raises and flattens the app bar while content scrolls is named as a hue-change listener. Many settings click handlers also read this `logger` field into unused locals. I want these names to say what the things are, with no change to import behaviour or scrolling, so the code can be read and maintained safely.

In the `SettingsActivity` static initializer, the code builds the import MIME types with a `DebugLogger` object. It always adds "application/json" and adds "application/octet-stream" only when `BackgroundExecutor.isRecentSdk()` returns false. The result of `build()` goes into the static `logger`, and `SettingsClickListener` case 6 passes `logger.toArray(new String[0])` to `contentPickerLauncher`. So the field is really a set of strings. The `DebugLogger` type is misleading: what the code uses is just `add` and `build`, which is a set builder. I plan to build it with Kotlin's `SetBuilder` and declare the field as `java.util.Set` named `importMimeTypes`.

The scrolling helper has the same kind of problem. Its comment says it elevates the app bar while content is scrolled away from the top, yet the class is `HueChangeListener`. I'll rename it to `AppBarScrolling`, keeping the private constructor and `setupMaterialScrolling(Activity, View, View)` as they are, and update the call in `onCreate` that passes `nestedScrollView` and `appBarLayout`. `ArrayUtils.toSet` returns `HueChangeListener.EmptySet` for an empty array. It is cleaner to call `kotlin.collections.SetsKt.emptySet()` there than to keep an empty-set constant on an app-bar class. Other references to `EmptySet` or the old class name still need a search.

Renaming `logger` breaks every reader. `PickerClickListener`, `SettingsPickerListener` and `SettingsSwitchListener` assign `SettingsActivity.logger` to locals that are never used. Those lines do nothing, so I'll delete them and their `DebugLogger` imports instead of renaming them. `DebugLogger` may still have other users, and I should check before touching that class itself.

The behaviour has to stay exactly the same. A test should check that `importMimeTypes` contains "application/json", and contains "application/octet-stream" only when `isRecentSdk()` is false. It should also check that import case 6 launches the picker with those strings, that `toSet` on an empty array still returns an empty set, and that the app bar's elevation still follows the scroll position.